Local variable and field names in the base activity don't follow Java naming conventions, and some are unhelpful. The broadcast-receiver field is named exactly like its own nested class, BaseBroadcastReceiver. An IntentFilter local is named IntentFilter, the same as its type. A temporary status manager is called mAlertManagerCopy, as if it were a member copy. This makes the lifecycle code hard to read and easy to misread. Clean up the names without changing behaviour, as part of a wider naming tidy-up across the app.

Right now BaseActivity declares a field of type BaseActivity.BaseBroadcastReceiver that is also named BaseBroadcastReceiver. In onCreate the expression `BaseBroadcastReceiver = new BaseBroadcastReceiver()` reads as if a type were being assigned. It only compiles because Java resolves the name by context. The same holds for the local `IntentFilter IntentFilter`, whose addAction call looks like a static call on the class. The status-refresh code builds a StatusManager through getStatueManager into a local called mAlertManagerCopy, calls setReceiverListener on it, and then assigns it to mAlertManager. The m prefix on a local suggests a field, and "Copy" is wrong because it is a fresh instance, not a copy.

I'll rename the field to baseBroadcastReceiver, the filter local to intentFilter and the temporary to alertManager. Each rename has to reach every use: the registration through MyApplication.registerAppReceiver, the null check in onDestroy, and the unregisterReceiver call inside the try/catch. I'll keep the build-then-wire-then-assign order for the status manager, because the comment says the manager is set up before it replaces the field. The field keeps its private visibility and its type, so subclasses are unaffected. Renaming the nested class instead would ripple further, so the lowercase field name is the smaller change. I'm leaving mAlertManager, mConnector and similar fields alone; their names are already consistent.

Nothing should change at runtime. The receiver is still registered for NET_CHANGE before loadData runs, and a failure to unregister is still only logged. Tests only need to confirm that the project compiles and that the network-change receiver still registers and unregisters across the activity lifecycle. The sibling renames elsewhere follow the same cleanup.